The playlist manager misbehaves in several ways. A failed load never shows as an error, so listeners can't tell it apart from a quiet stop. After a cancelled expansion, the code keeps running into the normal expansion path. The audio service is handed the unexpanded playlist instead of the expanded one. A cancel request that arrives while a save is in progress marks the loader as cancelled. Each of these should report or act correctly.

When playlistLoader.load finishes with isFailed() true, the code returns null without setting any status, so the status is left as it was. I want an explicit ERROR_LOADING before the shared early return, and only for failures, because a cancellation is a different outcome. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and carries on with the rest of the method. It needs its own return so nothing after it runs for a cancelled job.

In the success path, the comment and the call both send `unexpanded` to AudioService.onPlaylistExpanded. The built `playlist` is the result the service actually needs, and that branch is already guarded by a null check, so I pass `playlist`.

On the main thread, the cancel path sets `cancelled` and forces playlistLoader.state to CANCELLED. During SAVING that would probably cut off a save in progress. I'll skip the loader-state write when status is SAVING and still set the flag.

Tests should check four things: a failed load sets ERROR_LOADING, a cancelled expansion broadcasts once and stops, the service receives the expanded playlist, and a cancel during SAVING leaves the loader state alone.